Signing a PDF has two faults. When the document cannot be opened because of an IOException whose message is not one of the recognised iText message keys, the caller gets back an empty status on a first call, or a status left over from an earlier call, instead of a clear failure. And when a comma-separated page list names pages past the end of the document, those pages still produce a page 0 entry. The opening error should report "failure", and out-of-range listed pages should be dropped.

In the catch block around the PdfReader construction, only exact iText message keys set a status, such as the owner-password one. Any other IOException leaves `status` untouched. That means an empty string on a first call, or whatever an earlier call left there. I set `status = "failure"` at the top of the catch. The specific message checks then overwrite it with their more precise text. Doing it this way, instead of adding an else branch at the end, keeps every unrecognised message covered no matter how many key checks follow. A test should feed a stream that makes PdfReader fail with an arbitrary message and expect "failure".

For the comma case, `signatureOnPage` is sized to `str.length`, but it is only filled, counted by `i`, for entries that match a page in `pagesToBeSignedList`. Unmatched entries leave trailing zeros, which probably turn into signatures aimed at page 0. When at least one page matched, I trim the array to `i` with `Arrays.copyOf`. When nothing matched, I leave the zero-filled array alone so the visible-signature step rejects page 0 instead of silently signing nothing, and I document that in the comment. Since each listed entry matches at most one page, `i` cannot exceed `str.length`, so the copy is safe. Tests should cover a mix of valid and out-of-range pages, a duplicated page, and a list that is entirely out of range.